Several local variables in the staff-message command and the join, quit, login and inventory-close listeners have misleading or meaningless names, such as a Player called playerName, a loop variable called un, and myString. Rename them so each name says what it holds, without changing behaviour.

In the staff-message command, the arguments are joined into a string named myString, starting at index 0, with a trailing space after each word. That string is then sent in red to every online player who has psa.staff.receive. The name says nothing about what the string holds, so I'm calling it message. The listeners have the same kind of problem. Login keeps a Player in a variable called playerName. Join and Quit loop over online players with a variable called un. InvClose stores a config path in a variable called viewer. These become player, p, and path.

This is a pure rename. String concatenation, the permission checks, the message text, and the order of the maintenance and ban checks all stay the same. I need to make sure every use of each old name in its scope gets updated, and that p does not shadow an existing p in any of those methods. A compile check plus a quick manual run of /sendstaff is enough to confirm the recipients and the message text are unchanged.